Saving a module with only some fields filled in, such as just a new name, resets the module's parent and level. The module moves to the top level. A selective update should keep the parent and level of a module whenever the caller does not supply a parent.

The module service's update calls processLevel on every call and then runs updateByPrimaryKeySelective. Since the level comes from the incoming parentId, a request that carries only moduleId and moduleName is probably treated as having no parent. The node then ends up at the top with level 1, even though the write itself is selective. The category service's update has the same flaw and needs the same fix. Its test moves from expecting level 1 to expecting level 2 with the original parent kept.

The fix is to recompute the level only when getParentId() is non-null. I am not adding a blank check. An explicit empty parent should still mean "move to the top level," which matches the category comment. Null is the only signal for "leave it alone." In the module test, after the existing status change, I save a partial object holding just the id and a new name. Then I assert that the child's parentId is still the root's id and that selectByLevel(2, version) still returns that child.